FailureHandler holds the S3 upload job as an opaque type, k6c, so it is unclear what the field is or what contract it relies on. It should use the real coroutine Job type. Then it reads clearly and the cancellation check it depends on is type-checked against the actual API.

FailureHandler stores s3UploadJob as k6c and takes a k6c in its constructor, next to the onUploadFailed callback. Its doc comment says it reports an upload failure unless the job was cancelled. The object passed in is probably a kotlinx.coroutines Job. The companion GuardedInvokeAction does the same cancelled-or-not check, and it is moving from k6c with d() to Job with isCancelled(). I type the field and constructor parameter as Job and import kotlinx.coroutines.Job. I don't add a wrapper or adapter, because the underlying object is already a Job.

The invoke body isn't part of what I'm touching here. If it calls d() on the field, it has to become isCancelled(), and I still need to check that. I also need to look at every caller that constructs FailureHandler, to confirm it passes a Job. A test should check two things. A cancelled job must not trigger onUploadFailed. A job that fails without cancellation must trigger it exactly once.